The floating banner for a high-level user entering a room does not build. It uses Glide through names that resolve to nothing: the `target` and `transition` imports, a `DrawableTarget` class, and the opaque request methods `f()` and `d0(...)`. It should use Glide's public API so that the banner again shows a circular avatar, falls back to the placeholder avatar, and draws its back frame.

In HighUserEnterFloatLayout the back frame is loaded into an anonymous `DrawableTarget<Drawable>`. It and its `Transition` come from bare `target` and `transition` packages, which do not match Glide's real packages. The avatar request calls `.f()` and `.d0(R.drawable.common_icon_placeholder_avatar)`, whose meaning is unclear from the names. The other files moving to Glide's public names map `.f()` to `circleCrop()` and `o0.c_2` to `CustomTarget`. So I read `.f()` as circleCrop and the target as CustomTarget, and I switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

`d0` is trickier. MicSeatAdapter maps it to `placeholder`, but here it is the fallback avatar when the load fails, so I use `error(...)`. That is a judgment call and worth a second look. Moving to CustomTarget means the override signatures must match its abstract methods, and probably `onLoadCleared` is required. The `isActivityAlive` checks and the locale-based RTL flip stay as they are. The best check is a build, plus a test that the avatar renders circular and a broken URL shows the placeholder.